The app still builds on the old Android support libraries and RxJava 1 callback types. The catalog home screen needs to move to AndroidX and RxJava 2 along with the other modules. Otherwise it won't compile once the old dependencies are dropped, and the codebase stays split across two library generations.

Today CatalogFragment imports ViewPager from the old android.support.v4.view package. In subscribeListeners it passes the view model's subscribeToLoading an anonymous Action1<LoadingState> whose call method toggles mLoadingSpinner between VISIBLE and GONE. The wider migration probably changes subscribeToLoading to take an io.reactivex.functions.Consumer, so this RxJava 1 callback would stop matching. The fix is mechanical. I swap ViewPager for androidx.viewpager.widget.ViewPager, import Consumer, and rename call to accept. The spinner logic and the comment about onCreateView running first stay as they are.

I keep the anonymous-class form rather than a lambda so it matches the sibling fragments migrated the same way. I still need to check whether the Action1 import becomes unused. I also need to check what type mIsLoadingSubscription now has to be, since an RxJava 2 subscribe returns a Disposable, not a Subscription. A test should pin down that a loading state shows the spinner and a non-loading state hides it.